Several comments in ChangeBindFragment refer to methods by single-letter names that do not exist in the code. The header says the fragment deregisters in "t", the onCreate doc says "t" removes the entry, and a note in the bind-data parsing says GsonUtil's "b" parses the JSON. They should name the real methods so readers can follow the lifecycle and parsing logic.

The header KDoc and the onCreate doc both say that on tablets the fragment registers with MultiActivityRecord in onCreate and that "t" takes the entry out again. The lifecycle method that undoes that registration is onDestroy, so "t" points to nothing a reader can find. The same goes for the inline comment where the bindData argument is parsed. It credits GsonUtil's "b", but the call right below it is GsonUtil.instance.fromJson, and its result is cast to ChangeBindBean. Those names are unclear and probably stale. The code itself shows the correct names, fromJson at the call site and onDestroy as the counterpart of onCreate.

I am only changing comment text, to onDestroy in the two lifecycle notes and to fromJson in the parsing note. Behaviour does not change, so there is nothing for a test to check. Before I settle on onDestroy, I should confirm that the deregistration really lives in onDestroy and not in onDestroyView or onDetach. I should also search the rest of the file for other stray single-letter references.